The notification names used to signal that open positions or orders have been fetched are written as raw string literals in many places. The repository posts them and several view models and fragments observe them, and one fragment keeps its own private copy. If any copy is mistyped or drifts, the observers silently stop firing. Each name should be defined once and shared by every poster and observer.

Right now TradesRepository.getPositions passes "com.lanredor.ParasnathCommodity.GetOpenPositions" to fetch, and getEntryOrders passes "com.lanredor.ParasnathCommodity.GetOrders". These are the keys NotificationService uses to post results. DealsViewModel, TransferMoneyFragment and RedisReflection each retype the same literals when adding and removing observers. NetDealsFragment keeps a private POSITIONS constant with the same value. Nothing ties these copies together, so a typo in one place would break delivery with no compile error, and TransferMoneyFragment's own comment warns that the same string must be used when posting.

I'll move both names into the existing Constants object in data.global and reference them from the repository and every observer. That lets me drop NetDealsFragment's private constant. A per-class constant would just recreate the drift problem. While I'm in these files, the "isPhysical" pref key and RedisReflection's private snackbar action strings go into Constants too. The string values stay the same, so behaviour doesn't change. There may be other literal uses in files I'm not editing yet, so the project needs a search for any remaining copies of these strings. A test should check that each repository fetch posts under the same key the observers register on, so fetching positions still triggers the positions observer.